Some checks in the download player activity compare against bare numbers: -1 for an unknown orientation and 0 for the idle pager scroll state. Readers have to work out what these mean. The checks should name the Android constants they stand for, and behaviour should stay exactly the same.

In DownloadPlayerActivity, the OrientationEventListener skips readings where orientation equals -1. That value is what the framework reports when the device lies flat and no angle can be found. The ViewPager listener pauses videoFragment.player when onPageScrollStateChanged gets state 0, which is the idle state. A comment had to explain "State 0 is the idle scroll state", so the literal was not self-explaining. I use OrientationEventListener.ORIENTATION_UNKNOWN and ViewPager.SCROLL_STATE_IDLE. Both have the same values as the literals, so nothing changes at runtime. ORIENTATION_UNKNOWN resolves unqualified because the code sits inside the anonymous OrientationEventListener subclass. ViewPager has to be qualified. I keep the rest of the comment, that the player pauses whenever a scroll settles on either page, and the hysteresis explanation stays as it is.

A matching cleanup in FileDownloadManager swaps 21 for Build.VERSION_CODES.LOLLIPOP. No new test is needed. Existing behaviour still holds: orientation snapping is skipped for unknown readings, and the player pauses when scrolling goes idle.